BannerAdView reads and writes its layout numbers (width, height, x and y) through adHost.getString and adHost.putConfig. The rest of the ad views, such as NativeAdView and NativeTemplateGifView, are moving to a single accessor pair for these per-ad values. Because of that, the banner is now the odd one out and probably no longer compiles against the host interface. The banner should store and retrieve its layout values the same way the other native views do, so that all ad views share one consistent accessor for per-ad extras.

Today BannerAdView.getTags pulls four values (w, h, x, y) out of adHost via getString and parses each with Integer.parseInt. It then uses them together with the screen size and device type to build the slot layout params. Later in the same flow it writes the adjusted w, h, x and y back with putConfig as strings. The keys come from decrypt calls, which I leave exactly as they are.

The neighbouring views are being switched to adHost.getExtra and adHost.putExtra. NativeAdView drops getValue/putValue for them, and NativeTemplateGifView drops getParam. The host API is converging on that pair, so getString and putConfig are probably no longer what the host exposes for these values. The fix is to rename the calls here to match. I could add adapter methods on the host that forward the old names, but that keeps several aliases for one concept alive, and it goes against the rest of the change. A rename at each call site is simpler.

The behaviour should stay the same apart from the accessor. The keys, the parsing and the layout arithmetic, such as the w * 0.9 height adjustment, are unchanged. One thing I should check is that getExtra returns a String, as getString did, so parseInt still gets the same input. Missing or non-numeric values would still throw NumberFormatException. Unlike the parent NativeAdView, this override has no try/catch in the lines I'm touching, so I'll leave that behaviour alone. I also need to check that the read keys match the keys other code writes through putExtra. Otherwise banner positions silently stop being found.

A test should set w, h, x and y on a host through putExtra and call getTags. It should then assert that the resulting layout params reflect those values and that the adjusted values come back out through getExtra. A second test should check that a missing key still fails the same way it did before.